The history code misspells "pace" as "peace" in several places. This shows up in the history use case's pace helpers, the shared pace-formatting utility's parameter, and the view model's average-pace LiveData that the history fragment observes. The typo makes the code harder to read and search, and it invites the misspelling to spread further. All of these should use "pace" consistently, with no change in behaviour.

In HistoryUseCase, the private calculatePeaceMileMillis computes milliseconds per mile from distance and durationSeconds. Per its comment, it returns 0 when distance or duration is zero. Its result feeds both createPaceString and the paceMileMillis field of each history item. The parameter of createPaceString is also called peaceMillis. The cause is a plain spelling slip that got copied around. The shared convertPaceMillisToString already spells the function name correctly, but its parameter is peaceMillis. HistoryViewModel exposes averagePeaceLiveData, which HistoryFragment observes to fill tvAvgPace.

I'm renaming instead of adding aliases or leaving the private names alone. The use-case helpers are private, so only call sites in the same class need updating. The view model property is public, so the fragment's observer has to change along with it, or the build breaks. I should grep the project for any remaining "peace" references, for example in layouts, bindings or tests. No logic changes: the zero-guard and the formatting thresholds stay the same. Existing tests on pace calculation and formatting should still pass. If there is a test for the "05'30\"" case or the zero-distance case, it should continue to pin those results after the rename.